The training history screen doesn't build cleanly against the libraries it uses. Its dialogs, observable-field callbacks, list setup and data-binding refresh are all called through short, unclear method names such as a, b and c instead of the libraries' documented methods. It also passes intent extras under a "com.example.pyramidtraining" prefix, but the app's package is com.teldelix.pyramidtraining, and the activities receiving those extras are moving to that prefix. Replaying a training or opening the backup info page should hand the next screen the data it expects, and the remove, edit, repeat and sum dialogs should keep working as they do now.

Right now most library calls in this activity go through a one-letter name. The `AlertDialog.Builder` chains use `.a(...)`, `.b(...)` and `.c(...)`. The observable fields register callbacks with `.a(...)`. The `RecyclerView` gets its divider via `historyList.a(...)`, and the binding refresh is `binding.b()`. The action callback even casts the sender to `android.databinding.j` and reads it with `.b()`. It is unclear what these names are meant to resolve to, and they are not the documented API of the support, data-binding or RecyclerView libraries. I want the file written against the real method names so it compiles and reads as what it does.

The tricky part is that the short names are overloaded across meanings, so I can't swap them mechanically. On the builder, `.a(R.string.x)` is the title but `.a(android.R.string.yes, listener)` is the positive button. `.b` is the message with a string resource or string, but `setView` when given `layout` in the edit dialog, and the negative button when given a listener. `.c(array, listener)` is `setItems` in the repeat-choice dialog, while the trailing `.c()` is `show()`. I decide each one by its argument types and position in the chain. The sum dialog needs the same care, since it builds in steps: title first, then a message that depends on `result > 0`, then the OK button and `show()`. The cast in the adapter callback becomes `ObservableField` and the read becomes `get()`. `addItemDecoration` and `executePendingBindings` replace the remaining two. None of the callback bodies change. Removing still confirms first, editing still reads `titleEdit` and `commentEdit`, and the filter icon still swaps between `thumb_up_icon` and `thumb_down_icon`.

I considered adding thin helpers so the short names keep working, but that only hides the problem and keeps the file unreadable. Calling the documented methods directly is the only version other code and the libraries agree on.

The extras are the other half. `replayTraining` puts the series, title and comment under "com.example.pyramidtraining.TRAINING", "..._TITLE" and "..._COMMENT". `onCloudImageClicked` uses "com.example.pyramidtraining.RESOURCE_ID". The timed training activity is switching to read "com.teldelix.pyramidtraining.TRAINING", and the configuration and welcome screens are moving their keys to the same prefix. If this file kept the old prefix, replay would reach the timed activity without the extra and hit its `UnsupportedOperationException` for a missing series. So all four keys here move to the teldelix prefix. I still need to check that the information activity and the incomplete and manual training activities read the teldelix names too, and whether the title and comment keys are read anywhere else.

This belongs to a broader sweep. The sibling activities get the same treatment: `get()` instead of `b()` on observable booleans, `ConstraintSet` with `clone`/`constrainWidth`/`applyTo`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`. I'll keep the names consistent so nothing still mixes the two prefixes. Any shared constants or other readers of these keys probably need a look as well.

For tests, I want a replay test that starts from a history record and asserts the launched intent carries the series, title and comment under the teldelix keys, and that the timed activity accepts it without throwing. A test for the cloud icon should check the information activity gets `about_backup_content_html` under the new resource key. Dialog tests should confirm that removing asks before deleting, that editing shows the custom layout, and that a sum of zero or less shows the hint instead of a number. Finally, changing `recordCount` or `filtersActive` should still update the view through the registered callbacks.